Several small getters in DeviceStatisticsUtils store a value in a local variable only to return it on the next line. One of those locals is even misspelled ("deivceId"). This is noisy and trips static-analysis warnings. The getters should return their values directly, and their behavior must stay exactly the same.

Right now getUserId reads "LOGIN_USER_ID" from the "account" SharedPreferences with a default of 0 and keeps it in a local before returning it. getDeviceCode and getDeviceId do the same with the results of DeviceInfoUtil.getDeviceCode on the application content resolver and DeviceInfoUtil.getDeviceId on BaseApplication.context. The locals carry no meaning, and the misspelled deivceId shows they are just clutter. Returning each expression directly is the smallest fix and clears the "unnecessary local variable" warning. Renaming deivceId instead would leave the redundant variable in place.

Evaluation order and arguments do not change, so exceptions and default values behave as before. That includes the 0 default and the comment that explains it. No caller needs to change, because the signatures stay the same. The other methods in the class, such as getChannelId, probably deserve a look for the same pattern. A test only needs to confirm that getUserId returns 0 when nothing is stored and returns the stored id when one is present.